Three behaviours on the Wi-Fi screen are wrong. Choosing the router's admin page freezes the screen while the app checks whether the router answers, which can take a while when it does not. After the user comes back from WPS, the app ignores the network the device just joined and goes through the saved list instead, so it never reaches the completion screen with that network. A scan that finds no networks ends silently and never says so. The router check should leave the screen responsive. The WPS return should take the joined network. An empty scan should report that nothing was found.

Today `routerSetting` runs up to five `HttpAccess.canConnect` probes back to back on the calling thread, which is the UI thread. Only after that does it open the page or show `text_NoRouterManage`. I am moving the probe loop onto its own thread and posting the result back with `runOnUiThread`. Inside the anonymous runnables `this` no longer means the activity, so `Tools.openURL` and `DlgFactory.showMsgBox` need `MainActivity.this`. The result has to pass through a final copy of `fRouter`. The probe count and the no-delay loop stay the same. A test should hold the server's answers and check that nothing is requested while the UI thread idles. After release it should check for exactly five requests and the message.

In the thread function, `case 1` always walks the list and keeps the last entry that passed the SSID check. When `mFuncData.mWPSAfterMode` is 1, I call `conncet_wifi` on the func data directly and reset the flag to 0, so a later run goes back to the list. The return from WPS probably rebuilds the activity from saved state before the SSID list view is created. So I also create `mViewSSIDList` up front instead of leaving it null. Whether anything relied on it being null still needs a look. A test should restore with `EXECPHASE_WPS` while connected to a network. It should then check that the completion screen opens and `mSSID` holds that network.

Before signalling `mTickHandler`, the thread currently sets `mCommandType` to `COMMANDTYPE_UNKNOWN`. My guess is that this wipes out which command just finished, so the handler cannot tell that a scan came back empty and never shows `text_NoWifiNet`. I am dropping that reset. I still need to confirm in the handler that a kept command type takes the completion path and does not run again. A test should start a scan with no results and expect the no-network message once the progress dialog is gone.